In the JavaScript bridge of Translations_MAIN, several getter methods store a value in a local variable only to return it on the next line. One of these locals is misspelled as "reutrnVal". This clutter makes the bridge harder to read and review. The methods should be tidied so that each returns its value directly, with no change in behavior for the web page that calls them.

Right now loadLang1, loadLang2, getModel, history and valueDetail each call something and assign the result to a throwaway local such as returnVal, phoneModel or the misspelled reutrnVal, then return it. The source calls are getSharedPreferences reads with defaults "en" and "ja", MyUtil.getPhoneModel, SqlQuery.getHistory and SqlQuery.findByHistory. Nothing is done with the locals in between, so they add noise, and the reutrnVal typo is easy to copy into other code. I'll return each call's result directly and keep the same arguments, preference keys and defaults. I'll also leave the existing comments alone, including the Korean one above history.

I'm keeping the @JavascriptInterface annotations and the method signatures exactly as they are, because the JavaScript side calls these methods by name. The SharedPreferences lookup stays in a local in both loadLang methods because it reads clearly that way. No other file needs to change. A check only has to confirm that the page still gets "en" and "ja" when nothing has been saved, and gets the saved languages, model, and history strings otherwise.